The flight status detail, message list and hotel map screens show their yes/no prompts through CommonAlertDialog and AlertDialog. Those classes build a plain platform alert with their own builder, so these prompts do not look or behave like CustomDialog, the prompt the rest of the app uses. I want these screens to show the same CustomDialog prompt as everywhere else, including its rule that a button with no listener just closes the dialog. Callers should keep the class names they use today, and the builders' create() should still return CommonAlertDialog or AlertDialog respectively.

Today CommonAlertDialog extends android.app.AlertDialog. Its AlertDialogBuilder keeps its own title, message and two button texts with their listeners. create() asks newDialog() for an instance and then has fill() apply those values through setTitle, setMessage and setButton. AlertDialog in the same package reuses that by overriding newDialog and calling fill() itself. All of this duplicates CustomDialog.Builder, so the three screens get a second prompt that drifts from the app's real one.

I don't want to copy CustomDialog's layout into this builder. Instead, CommonAlertDialog should extend CustomDialog, and AlertDialogBuilder should extend CustomDialog.Builder, dropping its own fields and setters. The catch is that CustomDialog.Builder.create() currently does `new CustomDialog(context)` directly, so a subclass cannot get its own type out of it. I'll add a protected newDialog(Context) factory to CustomDialog.Builder and have create() use it. Then AlertDialogBuilder overrides newDialog to return a CommonAlertDialog, and its create() just casts super.create(). AlertDialog's builder already overrides newDialog, so its create() can do the same cast. That cast holds only as long as each subclass's newDialog returns its own type, and that is the invariant to keep. Because fill() goes away, AlertDialog has to change along with this.

One thing still needs a look. The inherited setters probably return CustomDialog.Builder, not the subclass. A caller that chains a setter and then calls create() would then get a CustomDialog statically, even though the runtime object is right. I need to check the call sites on those screens and add casts or covariant overrides where they assign to CommonAlertDialog or AlertDialog. A test should build each prompt through its builder and check the returned type, the title and message, and that a button left without a listener dismisses the dialog.